The maintenance screen has no electrical check. A technician needs to pick a test instrument and enter one measured value for each applicable limit, with the option to mark a value as "greater than". The input should be rated offline against the rules and saved as a test run. The screen should look and behave like the other maintenance forms.

This file holds the small building blocks used by the maintenance forms. There is a text field that reports empty input as null (`Feld`), a card with an optional warning tint (`Karte`), a save button that locks itself for 1.5 seconds so nothing is saved twice (`Speichern`), and a chip selection (`Auswahl`). All four are `private`, so only code in this file can use them. I want the electrical check in its own file in the same package, next to the helpers `s`, `b` and `json` that now sit beside `WartungKontext`. That new file needs these same blocks. The instrument choice uses `Auswahl`, each measured value uses `Feld`, and everything is wrapped in `Karte`.

One option is to copy the composables into the new file. That would let the look, the null handling and the double-save lock drift apart between forms. Making the four `internal` keeps one implementation and keeps them out of the public API outside the module. Their signatures and bodies stay as they are. The only change is who can call them, so existing callers behave the same. Still to check: the new form's call to `Feld` with `zahl = true` depends on that parameter existing on `Feld`. Any test should confirm that a cleared field still reports null. It should also confirm that `Speichern` does not fire twice within its lock window.